Our Robolectric tests only wait for a background fetch to finish. They never check what the screen does when the user changes the league spinner or the builds tab while a fetch is still running. We need tests that can pause that work, act mid-fetch, and then verify a late result doesn't overwrite the current view.

Today the Robo helper gives tests two tools. One waits on a condition by idling the main looper and sleeping 20 ms between checks. The other is settle. Both let the app's AsyncTask work run freely, so a test can only observe the state after a fetch completes. For that reason the league-stats and builds tests just await a final value. The race I care about is a stale fetch landing after the user switched league or tab, and with these tools it can't be reproduced on purpose.

I'll add a small helper that creates a PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It returns the executor so each test decides when to call runAll(). This beats adding sleeps or tuning timings in await, because those stay nondeterministic. The tests in LeagueStatsProfilesTest, HeroOnlineTabsTest and TalentBuildsTest then follow one pattern: start the fetch, change the selection, run the held work, settle, and assert that the current selection's data is shown. After that they switch back and check that the held fetch's result appears where it belongs. Probably the app code that applies results needs a check of its own too.